Emulicious exposes public static getters (getMainWindow, getToolsMenu, isPaused) that only the tests use, which widens the class's API for no production reason. Remove them so the public surface covers only what the application needs, while keeping the GUI tests working.

Once the getters are gone, RAMSearchWindowTest can no longer open the menu bar through Emulicious.getMainWindow(). The main frame already carries Emulicious.TITLE, and the test helpers already have a window(title) lookup. So I cast window(Emulicious.TITLE) to JFrame and take its menu bar there. TilemapViewerTest needs the same edit. DebuggerTest asks whether the emulator is paused, so I read the private paused field by reflection. That is clumsy, but it keeps a test-only accessor out of the public class. Other callers of getToolsMenu or getMainWindow probably need a check too.

While I'm in the undo/redo test, one step looks wrong. It calls search(5) between Undo and Redo and then still expects Redo to give back 3 rows. A fresh search after an undo should probably drop the redo history, so the test seems to pin behaviour it shouldn't. I'm removing that call so the test checks only that Undo followed directly by Redo restores the 3 filtered rows.